The drawing code for exported images passes bare numbers to Paint and Typeface. It uses `new Paint(1)` to ask for anti-aliasing, `Typeface.create(..., 1)` to ask for bold, and raw integers for colors. Someone reading the code has to know or look up what 1 means in each place. In the export-line rendering, the page-number footer and the spacer blocks, these arguments should be written as the named Android constants. Rendered output must stay pixel-for-pixel the same. The point is readability, so the styling intent can be seen at a glance.

Right now the export renderer in `Alignment` builds every Paint with `new Paint(1)`. It picks the bold face for two of the line kinds, ordinal 0 and ordinal 2, with `Typeface.create(Typeface.DEFAULT, 1)`. The same literal 1 shows up for the transparent spacer's `gapPaint` and the page footer's `pagePaint`. The 1 given to Paint is `Paint.ANTI_ALIAS_FLAG`, and the 1 given to Typeface.create is `Typeface.BOLD`. They happen to share a value but mean unrelated things, which is exactly why bare literals are confusing here.

I'll replace each literal with its named constant. Both constants are compile-time ints with the same values, so the bytecode and the rendering don't change. I'll leave `gapPaint.setColor(0)` alone. It's transparent, the nearby comment already says so, and 0 reads clearly enough. I won't switch to `paint.setAntiAlias(true)` after a default constructor either. That would change the structure without adding clarity, and keeping the constructor form matches the other drawers being touched in the same sweep.

The sibling files get the same treatment: `ClassQrExporter`'s text paints, plus `Color.WHITE` in place of -1 for its frame paint, and `Color.GRAY` in place of -7829368 in the chart drawers. Where `Color` becomes newly referenced, those files need its import. `Alignment` already calls `Color.parseColor`, so it probably needs no new import, but I'll check that it compiles. No behaviour changes, so a test only has to confirm that an exported page still renders the same: bold title and section lines, an anti-aliased footer like "1 / 2" when there is more than one page, and a spacer only before non-first blocks.